The load tasks disagree on where ApiService comes from (some use a "page" package, others a "rest" one), and their result hook is called onResult in some and onResultReady in others. The category-page task should use the single API service package and the same result hook as every other task, so subclasses stay uniform and easy to follow.

FinderCategoryPageTask imports ApiService from com.calberen.service.page and overrides onResult, which wraps the post of a FinderCategoryDataAvailableEvent in a try/catch so a bus exception is logged and dropped. Some sibling tasks import from com.calberen.service.rest and override onResultReady instead. I am moving ApiService to com.calberen.service.api and giving BaseLoadTask one hook name, deliverResult. I am not keeping the old names as aliases, because that would leave two spellings in use. Because each subclass marks the hook with @Override, any task still using an old name should fail to compile, which helps me catch misses.

In this class I change the import and the method name, and I update the comment that names the method. The body stays as it is. Every other BaseLoadTask subclass needs the same edits, and so do comments elsewhere that mention onResult. A test should check that delivering a result posts the event with the DTO, even a null one, and that a throwing bus does not propagate out of the hook.